When an existing ad is opened for editing from its detail page, the publish screen shows the screen title, the ad's category path and the paid "Top" tariff button. Nothing checks that these texts are laid out apart on screen rather than drawn on top of one another. Overlapping text would go unnoticed by the current tests. I want a test that renders this screen for real and fails if these texts collide or appear in the wrong order.

The existing tests for the publish flow only check behaviour: which tariffs appear in the user's list, the status, and which activity starts next. None of them renders real layout, so a title, category line or tariff button could overlap and every test would still pass. To catch that I need Robolectric's native graphics mode, so views get measured and laid out, and then a check on the rendered text positions.

The test follows the other scenarios' setup. It starts the SDKs, signs in as user 101, launches AppActivity, takes that user's "Sofa bed" ad, waits for its rubric with waitForCategory, and opens PublishAdvertActivity with source DETAIL_AD. The category is built the way the screen should show it, the names from BackendServer.store.path joined with " ‣ ". The Top label comes from publish_top_btn with "30 LCU". I then settle until both strings are present, so the server's tariffs have arrived before I measure. I reuse AppScreens from the home UI tests instead of writing a new overlap checker. It takes a snapshot named "publish" and assertTextsApart on the decor view, which probably fails if texts overlap and returns them in reading order.

Beyond the texts being apart, the test should pin their order. Filtering the returned texts down to the title, the category and the Top label must give exactly those three in that order: title, then category, then Top. The filter also guards against one being dropped or repeated. No production code has to change for this.